The content-manager host test currently only proves that a bad password is refused and that a good login then fails at the enabler's password-file step, surfacing as RME message 110. That is a failure being pinned, not the behaviour we want. Library users should be able to log in through the host, with their groups read from the library as the enabler's administrator (rmeadmin). The host's user list should show library users the engine does not hold yet. Administrators also need a simple way to record rmeadmin's password for a host. A wrong password must still be refused with the host's message.

Right now the test class creates temporary Derby and content-manager store directories, starts the engine and adds a host row for the library cmlib. The host row points at the RemoteHost bean through local naming, with port -1. The only user registered against that host is cmadmin, under the external id cmlib::@%@::cmadmin. The single test logs in as cmadmin twice. With "wrong" it expects error key 2021013 and the real message "logon failed for user cmadmin". With "password" it expects "RME message 110", because once the host accepts the login it tries to read the user's group list and stops at the enabler's password-file step.

The cause is a setup gap. The group read and the host's user list both connect to the library as rmeadmin, using a password taken from the host password file. In this setup the store has no rmeadmin user, and the file has no entry for cmlib. The password manager itself also needs adjusting before it will accept entries, which is probably worth a careful look in that class rather than here. Until these are in place, every successful login ends in message 110, and the test locks that in.

I'll build the fixture properly. Before the engine starts, I'll connect to cmlib as cmadmin/password through DKDatastoreICM, get the user management from the datastore admin, and add rmeadmin (rmepw) and a second user, clerk (clerkpw). Once the host row exists I need its id, so hostId becomes a static field. I'll register cmadmin and clerk as engine users of the host with the generic full name "Library user". Then I'll record rmeadmin's password with RMEAdminPasswordManager(RME_TOM).addEntry("cmlib", hostId, "rmepw"). I'm going through the manager instead of writing the file by hand because the manager owns the file's format and location. Keeping the message-110 assertion would only preserve the broken state, so that goes.

The password file lives under the enabler's path, not in the temporary directories, so it would outlive the run. stopEngine therefore removes the entry with removeEntryByHostName("cmlib") before closing the container, and it now has to declare throws Exception. The wrong-password case moves to clerk, so cmadmin's good login stays in the success test. The expected text becomes "logon failed for user clerk", still under key 2021013. I'm deliberately leaving rmeadmin out of the engine's user list: that makes it the one library user the host's list reports as unknown to the engine.

Outside the test, the password manager needs the adjustment mentioned above so that addEntry works from the RME_TOM construction. Administrators also need a small command-line example that takes the library server name, the host id and rmeadmin's password, and saves the entry. It should print where the rmehosts file lives so the admin can find it. The test itself doesn't depend on that example, but it is the user-facing way to do what the fixture does.

The success test should show that clerk can log in and out, since each login reads groups as rmeadmin and would fail without the file entry. It should then log in as cmadmin and call getUserList(hostId, 0, 100, 2), where source 2 means users the host lists that the engine doesn't hold. The result should contain UsrNm="rmeadmin" and must not contain UsrNm="clerk". The result string is the assertion message, so a mismatch shows what came back. A separate test keeps the refusal path pinned with the host's own message.